The activation actions cast every object taken from the field's laser-ray, tesla-ray and particle-explosion pools, even though each pool already returns its own element type. These casts clutter the code and hide type mistakes. The actions should use the pooled objects directly, with no casts.

In ActivateVertical's EXECUTE branch I poll two LaserRay objects from field.getLaserRays() and one ParticleExplosion from field.getParticlesExplosions(), and each result is cast by hand. The casts are probably left over from a time when those accessors returned raw queues. I am assuming the accessors now declare their element types, so the casts add nothing and could hide a real mismatch. Whether each accessor is generic still needs a check. If one is not, removing its cast won't compile.

I drop only the casts and keep the activate angles of 90 and 270 and the explosion position unchanged. The same cleanup applies to ActivateHorisontal, ActivateBomb, ActivateMegaTesla and ActivateTesla. In ActivateTesla the TeslaRay import becomes unused once its cast goes. poll() can still return null when a pool is empty. That risk is the same before and after, so the casts never guarded against it. A compile plus one vertical activation that fires two rays and shows one explosion is enough to check this.